Our network calls apply their threading through a helper that is imported from an unrelated analytics package, `com.google.android.gms.measurement.internal`, under the unclear name `d4_2.c`. That couples feature code to a foreign library's internals and hides what the call does. We want an app-owned, clearly named way to subscribe on IO and observe on the main thread.

Right now APMscanPresenter wraps `ApiClient.getApi().getUserTypes()` in `d4_2.c(...)` before chaining doOnSubscribe, doFinally and subscribe into the CompositeDisposable. The same wrapper appears in DashboardPresenter, the APM scan button listener, the notification handler, the account deletion screen, registration and profile update. Its name says nothing, and it lives in a package we don't own. I'm probably right that it applies the usual io-to-main scheduling, but I should check that before relying on it. I'll add our own `RxSchedulers.ioToMain` under app.util and point every call site at it, rather than keep importing from that package or inline subscribeOn/observeOn at each site, which would be repeated across many files.

The helper has to keep the same return type so that doOnSubscribe, doFinally and the two-consumer subscribe still chain unchanged. Every importer of d4_2 needs updating, including ones I haven't opened yet. A test should check that ioToMain subscribes upstream on the IO scheduler and emits on the main thread, with schedulers overridden.